The design-size constants are used the wrong way round. The aspect viewport compares the screen's height-to-width ratio against a width-to-height target. It also fixes the world width to the design height, and the height to the design width. Screens centre things on designHeight / 2 horizontally. Each constant should mean its named axis, so layout code reads correctly and scales as intended.

Today AspectViewport computes cam_r as screen height over width but tar_r as designWidth over designHeight, so the two ratios are not oriented alike. In the fillX branch it pins the world width to designHeight and scales the height by the screen ratio. The fillY branch mirrors that with designWidth. Every other caller I know of, except the VictoryScreen overlay background, follows the same swapped habit. Boards, panels, banners and headers are centred on designHeight / 2 horizontally, and the top edge is placed using designWidth. So in practice the names mean the opposite axes. I want each constant to stand for its own axis: tar_r becomes designHeight / designWidth, fillX pins designWidth, and fillY pins designHeight.

This is not a local fix. Every use has to flip in the same step, or layouts will drift off-centre. That includes BackgroundPanel, MainPanelGroup, HudLayout, VictoryScreen, ContestScreen, BoardScreen and the other screens. The values in GameConstants probably need a look so they match their names. When cam_r equals tar_r the code takes the fillX branch, and the world size should then equal the design size exactly. A test should check two cases: a tall screen gives world width designWidth with a larger height, and a wide screen gives world height designHeight with a larger width.